The camera action handler, like the clip downloaders it works with, types its job scope as an unclear `v_2` imported from `androidx.lifecycle`. That name gives readers no hint of what scope is expected. I want the declared type to say plainly which lifecycle coroutine scope the handler takes, matching the neighbouring classes.

Right now `CameraActionHandler` takes a constructor parameter `jobLifecycleScope` of type `v_2`, imported from `androidx.lifecycle`. The same unclear type appears in `ClipDownloader`, `ClipShareHandler` and `SnackbarClipDownloader`, and those pass it along to each other. The use and name of the parameter show it is the lifecycle coroutine scope that jobs are launched in. So I am replacing the import and the parameter type with `LifecycleCoroutineScope` in every class that shares the scope. If any one of them were left on `v_2`, the type would no longer match where one passes the scope to another.

This is a rename of the type only, and nothing in the handler's logic changes. Callers probably already pass `lifecycleScope` from an activity or fragment, but that still needs a look, along with any remaining uses of `v_2` elsewhere. In `ClipDownloader`, I am also spelling out the unclear dialog builder calls as `MaterialAlertDialogBuilder`, using `setMessage`, `setPositiveButton` and `show`. A compile of the whole app is the main check. A test could pin down that the handler can be built with a real `LifecycleCoroutineScope`.